The adapter's ViewHolder binding class, like several other `_ViewBinding` classes in the app, implements ButterKnife's `Unbinder` but gets its view lookups from a separate `ViewFinder` helper. Here it comes from `viewbinding`, while sibling classes use `binding` or `bindingutils`. This one helper is scattered across three package names, so the binding layer is inconsistent and fragile to build. All binding classes should look up and cast their views through the ButterKnife library they already depend on. Every field should still bind to the same view id and type.

Today this ViewHolder binding takes the target holder and the inflated row view. It fills nine fields: the game title, and on each side an avatar, a wings-name label, a score and a result image. It also fills the game-state label. Each one goes through `ViewFinder.findRequiredViewAsType` with the resource id, a descriptive string like "field 'mTvGameName'", and the expected class. The only thing tying this to a particular helper is the `viewbinding.ViewFinder` import. The class already implements `Unbinder` from ButterKnife.

The problem is the mismatch between those two sources. Related binding classes import the same-named helper from `binding` and from `bindingutils`. They also pair it with a `binding.ViewClickListener`. So the project depends on several parallel copies of one small utility that all mimic what ButterKnife already provides. Keeping them in sync, or even making sure each one exists and resolves, is a burden.

I am moving every lookup to `butterknife.internal.Utils`, the helper that ships alongside `Unbinder`. The call shape is the same: source, id, description, class. So in this file the only changes are the import and the receiver of each call. I could instead pick one of the `ViewFinder` packages and standardise on it. That would still leave a hand-maintained copy of library code, and the binding classes are already coupled to ButterKnife through `Unbinder`. Consolidating onto the library is the smaller, more honest dependency.

This file only uses the required-and-typed lookup, so it needs no semantic change. The activity bindings need more care. `ZYFpsDetailsActivity_ViewBinding` calls `findViewAsType` and `findView`, and `MyWarTeamAdapter$ViewHolder_ViewBinding` calls `findViewAsType`. These become `findRequiredViewAsType` and `findRequiredView`, so a missing view there will probably fail loudly at bind time instead of leaving a null field. I need to confirm those layouts really contain every id. The click listeners move from `ViewClickListener` to `DebouncingOnClickListener`. The overridden method keeps the name `doClick`, so the anonymous classes stay intact, but rapid repeat taps will probably be debounced now. The other `_ViewBinding` classes in the project that still import any `ViewFinder` also need converting. After that, I should check whether the old helper packages have any remaining users.

Here, the two result images matter. `mImgWinFail` is shown only when iswin is 1, and `mImgWin2` is shown whenever the first is hidden. Both are still bound as required fields, so the row layout must contain `img_win_fail` and `img_win2` even when one is hidden. This file's `unbind` override is untouched. In the activity bindings, `unbind` clears the stored click views (`rightTextView`, `view2131298726`). That is still worth a look to confirm it does not rely on anything specific to the old helper.

A test should inflate the row layout, construct the binding, and assert that every field is non-null and of the declared type. Those types are `TextView`, `CircleImageView` and `ImageView`. A second case should bind against a layout missing one id and expect a failure whose message carries the field description. For the activities, a test should check that a click on the right text and on the cancel-apply view still reaches `onClick` with the right view.